The photo-frame editing screen with the frame and filter tabs is hard to read. It passes bare numbers where the platform has named constants: -1 for white in the colour picker and -1 for full-width slider layout. It writes raw column-name strings when recording saved images. It casts where no cast is needed, uses vague local names like "string", and keeps a redundant alias of the activity. Comments exist only to explain these numbers. I want the screen to say what it means, with behaviour left exactly as it is, so future edits don't misread it.

Today the activity builds two custom tabs from custom_pix_tab. It casts the text view to CustomTextView and then stores it in a plain TextView, and it casts the image view to ImageView. In the colour-picker setup it starts on -1 when an initial colour is null, and it sizes the lightness and alpha sliders with a width of -1. Comments explain that -1 means opaque white in one place and MATCH_PARENT in the other. insertImage fills ContentValues with the literal keys "datetaken", "mime_type" and "_data", and it boxes the timestamp with Long.valueOf. The save task names the generated file "string". onPostExecute copies PixLabActivity2.this into a local before using it, and onDestroy and the scanFile call cast null to Bitmap and to OnScanCompletedListener.

None of this is a bug. The problem is that the meaning lives in comments instead of in the code. Every reader has to trust that the comment and the number still agree. So I want the named platform values: Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT, and MediaStore.Images.Media.DATE_TAKEN, MIME_TYPE and DATA. Each has exactly the value the literal had, so the colour, the layout and the stored rows stay the same. The comments can then say what the code intends, white and full width, rather than decode a number. Color needs a new import. MediaStore is already in use for EXTERNAL_CONTENT_URI, so it needs none.

For the casts, findViewById is generic, so assigning straight to TextView or ImageView compiles without a cast. The CustomTextView cast bought nothing, because the variable was already typed TextView. Dropping it leaves that import unused in this file, so it goes. Other screens still use CustomTextView directly, so the class itself stays. Both null casts are also redundant. ImageView.setImageBitmap has a single one-argument overload, and the four-argument scanFile takes only the listener type as its last parameter, so a bare null resolves the same way. The timestamp can go in as a primitive long. Boxing picks ContentValues.put(String, Long), which is the overload Long.valueOf was already reaching.

I rename "string" to fileName, because it is the file name that ends up in lastSavedName. I also inline the pixLabActivity2 alias as PixLabActivity2.this. One thing needs care here. The argument to PixLabShareListener is "this", meaning the task itself and not the activity, and it has to stay that way, so I touch only the two uses of the alias. I leave the picker's odd short names (the fields c, h, d, e and the i.d.a classes) alone. What they mean is unclear, and guessing at them is outside this cleanup.

The edge cases are all about identical values. A null start colour must still give opaque white. The sliders must still fill the width at the default_slider_height height. The stored media row must carry the same three columns and the same PNG mime type. The delete-before-write order in the save task and the rule that the name is recorded before the write are left unchanged, along with their comments.

There are no behaviour tests to write. The checks are that the project compiles with the new import and without the old one, that picking a frame or filter and saving still creates one PNG and one media row as before, and that opening the colour picker with a null initial colour still starts on white with both full-width sliders. A quick check that the FramEffects and MainFrames screens, tidied the same way, still compile and launch would also be worthwhile.